The status activity's onCreate requests a window flag using the bare number 1024. Nobody reading it can tell which flag is meant without looking it up. It should name the fullscreen flag explicitly so the intent is clear to maintainers, with no change to how the screen behaves.

In WAStatusActivityMain.onCreate, right after super.onCreate and before setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN holds, so the activity already hides the status bar. The literal just hides that meaning. I'll pass the named constant for both the flags and the mask arguments and import android.view.WindowManager, since the file currently lacks that import. Because the constant has the same value, behaviour stays the same. The call keeps its place before setContentView, which matters because window flags are best set before the content is inflated.

I considered switching to the addFlags helper, but setFlags with an identical mask is equivalent here, and keeping setFlags makes this a pure readability change. Nothing else in this file needs to change. I won't add a test, because the observable behaviour is unchanged. At most a quick manual check is needed that the activity still launches fullscreen.